The FAB drag handler no longer builds: its calls to the shared snap and clamp helpers use argument names that those helpers no longer declare. It needs to build again, and its y-to-ratio mapping should be reusable elsewhere in the module, so the saved position round-trips consistently.

The settle path in AiFabDragHandler calls snappedFabOffsetX with fabWidthPx and isCollapsed. It calls clampFabOffsetY with rawOffsetY, fabHeightPx, topPaddingPx and bottomPaddingPx. The FAB file's own sync code already calls snappedFabOffsetX with fabWidth and collapsed. Its clamp-related helpers use topPadding and bottomPadding. So the helpers' names are the settled ones, and these named arguments are the stale side. I am updating the call sites to fabWidth, collapsed, y, fabHeight, topPadding and bottomPadding rather than renaming the helpers back. Renaming the helpers would break the callers that already match them. The values passed stay exactly the same, so snap and clamp behaviour should not change.

ratioFromY is private to this file. The FAB side is getting a module-level y-from-ratio counterpart that works outside the composable. I am widening ratioFromY to internal so both directions of the mapping are reachable from the same module and from tests. A test should pin down the round trip: yFromRatio of ratioFromY(y) returns y for any clamped y between the paddings, and a null ratio falls back to the default bottom spot. It should also cover the case where the parent is shorter than the FAB plus padding. There maxY is coerced up to topPadding. The ratioFromY path probably needs a look for the same zero-span case so it does not divide by zero.